In the wearers table, buttons and actions act on the wrong wearer once the table is sorted. The selected row index in the view is used to read data straight from the table model, so after sorting, the pool-dummy check and the wearer sent an email or a wearer-services welcome can belong to a different row than the one the user picked. Separately, the wearer-services welcome button keeps a stale enabled state when the welcome-status lookup fails, and a wearer with no profile record is not treated as not yet welcomed. All three should reflect the actual selection.

In refreshButtons, the code already computes modelRow from table.convertViewRowToModelRow(row) and returns early on -1. It then reads the data row with getObjectAt(row), using the view index. The comment above it even admits the two only agree when the table is unsorted. So with any sort applied, data.get(17), the pool-dummy flag, comes from whatever model row happens to sit at that index. actionSendEmail and actionSendWearerServicesWelcome have the same flaw: each converts row[i] to modelRow and checks it, then reads getObjectAt(row[i]). In the welcome action the wearer id is taken from the last element of that data, so the welcome can go to the wrong person. That makes it a real correctness bug, not just a display issue.

The fix is to pass modelRow to getObjectAt in all three places. I am not adding a new helper or changing how conversion works, because the converted index is already computed right next to each read and is simply not being used. I also want to rewrite the refreshButtons comment so it describes the corrected behaviour. The early return on -1 in the send actions stays as it is. That means it still stops at the first unmappable row, and that is separate from this fix.

The second problem is welcomeStatus. It is a field that keeps its last value, and the existing comment says so. When there is no wearer, or the getObjectByCode lookup throws, the welcome button's enabled state is still computed from the previous wearer's status. That is stale state leaking across selections. I will add a local flag, welcomeStatusLoaded. It is set true only after a lookup that returns or finds no profile, and the button is enabled only when it is set. A failed lookup still goes through ExceptionHandler.handleWithLogOnly, but now the button stays disabled instead of inheriting an old value.

A wearer with no MUAWEARERPROFILE row probably makes the lookup throw ExhaustedResultSetException. Today that lands in the generic catch. Under the new flag rule that would disable the button for exactly the wearers who most need a welcome. So I will catch ExhaustedResultSetException first, treat it as status 0, and mark it loaded. I should still confirm that getObjectByCode really throws that type for a missing row and does not return null. If it returned null, ABSUtil.toInt with default 0 would already give 0 and the catch would just be harmless. The import of obvatia.exceptions.ExhaustedResultSetException is needed, and the specific catch has to come before catch (Exception).

Edge cases: an empty table still returns early, and row -1 still maps to modelRow -1 and returns. The other enabling conditions stay unchanged, namely customerWelcomeMethod > 0 and status < 2. btnSendEmail still uses row > -1, which is fine because it only checks that something is selected. I should also check whether other methods in this class read getObjectAt with a view index. The three I know of are covered, but there may be others.

Tests should sort the table so the view order differs from the model order. They should then select a row and check three things: the pool-dummy flag that drives the buttons matches the selected wearer, and both the email action and the welcome action target the selected wearer's id. For the welcome button, tests should cover a profile with status 0 or 1 (enabled), status 2 (disabled), no profile at all (enabled, given a positive welcome method), and a lookup failing with some other exception (disabled). The last case should hold even when the previously selected wearer had been enabled.